Downloads in the Protocals class can crash or leak. When no local cache file is opened, the success path still calls flush on it and the failure path still calls close on it, and either call throws. On success the cache file is flushed but never closed. Saving-as also crashes when the /sdcard/WPViewernew/myimage/ folder does not exist. Downloads and save-as should finish cleanly in these cases, with cache files properly closed.

In both download methods, fsOutput is the optional cache file stream. On success the code calls fsOutput.flush() and leaves the stream open, so the handle leaks and the file may not be fully released. In the catch block it calls fsOutput.close() before deleting the partial file at strLocalPath. If fsOutput was never assigned, which probably happens when no local path is used or opening failed, flush throws a NullPointerException. On the failure path that exception escapes, because the handler only catches IOException. So I guard every use of fsOutput with a null check. On success I close it right after flushing. On failure I keep the existing close-then-delete order, so the truncated file is still removed. FileUtil.delFile stays unconditional, and I still need to check whether it copes with a path that was never created. I leave the rest of the cleanup as it is.

For SAVEAS, file.listFiles() returns null when the directory is missing, and the code then reads filelist.length right away. The comment already warns about this. Returning early would skip whatever follows the loop, so I use an empty array instead. The loop then does nothing and strContent stays empty. Tests should cover a download with no cache stream, a failed download with and without the stream, a successful download where the cache file ends up closed, and SAVEAS with the folder absent.